The settings screen still reads user info through Java-style calls such as `getHeader()`, `getNickName()`, `getPhoneR()` and `getBindingWX()`. It also wires the header dialog with trailing-lambda setters like `setTakeListener { }` and `setPicListener { }`. The user-info holder and the header bottom dialog now expose these values and listeners as Kotlin properties, so this screen no longer matches their API. It should use that API while keeping its behaviour: avatar, nickname, phone and WeChat binding text, camera permission before taking a photo, and album picking.

Right now `initView` loads the avatar and fills the nickname and phone fields through getter calls on `DQUserInfo`. It seeds `weChatBindingStatus` from `getBindingWX()`, and the observer registered just above applies that value once the activity is active. `showUpdateHeaderDialog` builds an `UpdateHeaderBottomDialog` once and passes it two lambdas through setter methods: one requests the camera permission, the other starts `PictureSelectActivity`. Across the project, `DQUserInfo` and the dialogs and adapters probably now declare these as Kotlin properties, so every call site has to move to property access and assignment.

For the user info, the change is direct: `DQUserInfo.header`, `nickName`, `phoneR` and `bindingWX`. The listeners need more care. If they are typed as a Kotlin fun interface from lib_core's listener package, a bare lambda cannot be assigned to them. That is why I use `takeListener = VoidListener { … }` and `picListener = VoidListener { … }`, and add the import. The sibling settings activity and the notice, pay and compare dialogs get the same treatment. Where a listener is a plain Kotlin function type, such as the adapters' `picListener` or `compareListener`, a raw lambda still works, so there I don't wrap it.

Behaviour must stay the same. The dialog is still built only once and its listeners are reused. The permission callback and the album result handling sit inside the new assignments without changes. The binding status is still seeded after the observer is registered. A check should confirm that the two labels and the avatar show the stored values. It should also confirm that choosing camera asks for CAMERA permission first, and that choosing the album still returns the first selected path.